Robolectric tests that share a JVM leak state through static singletons. WorkManager, the AndroidViewModelFactory (and the Application it holds), LyricsDatabase, LyricsRepository and PlaylistManager all keep instances from an earlier test. A later test can then run against a stale Application or database instead of a fresh one. Every test built on the test host should start the way a new process does, with none of these left over. The new library, playback and editing tests also need a simple way to run Room queries off the main thread and to read a LiveData's value.

Today the host constructor only creates the manifest's providers, WorkManager's initializer and the FileProvider, through Robolectric. Robolectric gives each test a new Application, but static fields survive between tests. WorkManagerImpl still holds its delegated and default instances. AndroidViewModelFactory's sInstance still points at the old Application. The app's own singletons still hold the first test's database and repositories: LyricsDatabase.instance, LyricsRepository.instance with its refCount, and PlaylistManager.instance. WorkManager's initializer probably hits the old instance first, so I clear everything before the providers are created.

Adding reset methods to each class would be cleaner in one way, but it puts test-only API into production code, and it can't reach the WorkManager or lifecycle library classes at all. So I null the fields by reflection, keyed by class and field name. The one int field, refCount, gets 0 instead of null, because setting null on a primitive int field throws. The names are fixed strings, so if a field is renamed, Class.forName or getDeclaredField will fail loudly. I prefer that to a silent skip. I also expose reset as a public static so a test can call it on its own, for example in teardown.

The new tests need two small helpers. Room refuses main-thread queries, so one helper submits a Callable to a single-thread executor, waits for the result, and always shuts the executor down. The other reads a LiveData: it attaches an observeForever no-op, runs the existing idle(), and returns the value. The tests should show that LyricsDatabase.getInstance returns an empty database in each test, and that scanning, playback and editing each behave correctly in any run order.